The shared click dispatcher no longer compiles against the reworked screens and preference stores. In the media picker, the folder popup is now held directly instead of behind a lazy wrapper, and the view binding is exposed under a different accessor name. The settings and experience-plan screens persist their toggles through preference singletons whose access pattern and boolean writer have changed. The dispatcher needs to follow these APIs so that the folder dropdown toggle and both persisted switches keep working exactly as they do today. Without this the build breaks and these clicks cannot ship.

In the media picker branch (action 7) the listener reads `tgt.folderPopup.value`, which assumes a lazy or holder wrapper, and reaches the views through `tgt.binding`. The activity now probably exposes the popup as a plain nullable property and the binding as `viewBinding`. So I drop `.value` and switch both view references, the `maskView` animation target and the `anchorView` used by `showAsDropDown`, to `viewBinding`. The toggle stays as it is. A showing popup is dismissed. Otherwise the mask plays `anim_ratete_in_180`, the folders are refreshed from `fragment?.viewModel?.value?.loadedFolders`, and the popup opens below the anchor. The null-safe calls on `popup` are still needed, because a missing popup should still only run the animation.

For actions 9 and 10 the code calls `getPrefs().putBoolean(...)` on `AppConfigPrefs` and `TranslatorAudioSettingPrefs`. The stores now appear to be singletons reached through `instance` and written with `putBoolean2`. I only switch the accessor and the writer. I could wrap the old names in a small adapter, but that would hide the new API and leave two ways to write. The keys "qqfyg_key_personalized_recommend" and "qqfyg_key_experience_plan" and the value expressions do not change. The state is read after the flip, and a missing binding stores false. I still need to check that `putBoolean2` has the same commit semantics as the old writer and does not, for example, defer or batch in a way that changes when the value is observable.

Other callers of `folderPopup.value`, `binding` on the picker, and `getPrefs()` on these two stores probably need the same update, so I will search for them. A test should pin three things. Clicking the folder control with a showing popup dismisses it. Clicking with a hidden popup animates and drops it down with fresh folders. Each switch click writes the post-flip selected state under its key, and writes false when the binding is null.